The date-picker helpers in GlobalVariables use local names that say nothing true about what they hold. The current-date timestamp is called novfirstdate, the one a month ahead is novlastdate, and the parsed minimum date is held in orderDate, read from soasingDate. Anyone reading the max/min date logic has to work out what each value means before trusting it. I want these names to describe their contents so the picker limits are clear at a glance, with no change to how either picker behaves.

Both picker helpers start from a Calendar and store c.getTimeInMillis() before any adjustment, so that value is today. They then add one month, subtract one day, and store the result. The first value is passed to setMaxDate, in the first helper only when flag is set and in the second helper always, so that no future date can be chosen. The second value is computed but, in the lines I am working with, is probably never read. The names novfirstdate and novlastdate suggest fixed November dates, which is misleading. I'll call them todaydate and monthaheaddate. I am keeping the unused computation rather than deleting it, because this pass is about naming and not about behaviour. Whether it can be removed still needs a look.

In the flag==false branch, the text of todateTXT is parsed with dd/MM/yyyy and used as the picker's minimum date. The names soasingDate and orderDate are unclear. I'll rename them chosenDate and minDate, which matches the comment saying the picker may not go before the chosen date. The parse, the format string and the ParseException handling stay as they are.

Because only local variable names change, there is nothing outside these methods to update. The other renames going in alongside this (no_Number in ForgotPasswordActivity, the uppercase/lowercase swap in ConsumerRegisterActivity, endpoint, imei, jsonObject) are separate. A test should pin down that behaviour is unchanged. With flag set, the max date is today. With flag false, the min date equals the parsed todateTXT value. An unparsable todateTXT is still caught and leaves no minimum set.